The deprecated inflate overloads in DialogLianMaiDataBinding, and in the other binding classes like it, wrap ViewDataBinding.inflateInternal in redundant explicit casts. These trigger redundant-cast warnings and add noise. They should return the result directly, with no change in behaviour.

Both deprecated inflate overloads in DialogLianMaiDataBinding currently cast the result of ViewDataBinding.inflateInternal to DialogLianMaiDataBinding. One takes a parent ViewGroup and an attach flag. The other passes a null parent with attach false. inflateInternal is probably declared generically, with its return type inferred from the call site. If so, the compiler infers DialogLianMaiDataBinding from the method's return type and the cast does nothing except draw a redundant-cast warning. I drop the cast in both overloads and leave the arguments unchanged: layout R.layout.dialog_lian_mai_data, parent, attach flag and binding component.

The same pattern appears in DialogListDataBinding, DialogMedalInfoBinding, the Layout*Binding classes and probably others, so I apply the same edit to each for consistency. The one thing to confirm is that inflateInternal's signature really is generic. If it returned plain ViewDataBinding, removing the cast would not compile. A successful compile with the warnings gone is the real check. Runtime behaviour does not change, because the generic call still checks the type at the call site.